The featured-videos player screen and its test reach into the YouTube player's internals through names that say nothing: a player class called n_2, a field b, methods like u, u0, k and x, an exception wrapper k_2 and a listener class m_2. Nobody can tell from reading which call sets the player style, seeks, or toggles full screen. I want these internals known by descriptive names that say what each piece does, so the screen and its tests read plainly. Player behaviour must not change.

Today the details activity casts its YouTubePlayer to n_2 and uses it for four things. It calls b.u("MINIMAL") to set the style, b.u0(0) on refresh to go back to the start, and b.k(new m_2(...)) to hook the category listener into full-screen events. Any RemoteException is wrapped in k_2. It also loads the video with n_2.a(key). The test casts the same way, then checks videoId, playing, playerStyle and fullscreen, and calls b.x(true) to act like the service entering full screen. None of these names explains itself. That is the whole problem.

I am giving the internal types readable names in com.google.android.youtube.player.internal. The player becomes YouTubePlayerImpl, its field becomes service, and the calls become setPlayerStyle, seekToMillis, setOnFullscreenListener and setFullscreen. The wrapper and adapter become UncheckedRemoteException and FullscreenListenerAdapter. I keep the cast to the implementation wherever the screen needs service-level calls, such as the style string. For loading the video I use loadVideo on the YouTubePlayer interface instead of the bare a(...). I need to confirm that the implementation's loadVideo does the same thing a did. The o6.q0_2 import looks unused, so it goes. Anything else that uses the old names still needs updating across the project.

The refresh path keeps its outer catch, so a null player before initialisation is still absorbed. The test should check that nothing about the behaviour changed. The video id is set and playing, the style is MINIMAL, and back press first leaves full screen and does not finish the screen. A null videoModel extra must still leave videoId null.